VolumeOfBeatsBinding exposes each volume label twice. Besides its beat…VolumeTextview fields, it has normalValueText, accentValueText and accent2ValueText pointing at the same TextViews. This makes it unclear which name to use. Each view should be reachable under one name only, and every caller should still compile and update the right label.

Today the VolumeOfBeatsBinding constructor assigns the beatNormal, beatAccent and beatAccent2 volume TextViews twice. It sets the layout-derived fields, then copies the same references into normalValueText, accentValueText and accent2ValueText. A comment describes these copies as second names the code also reads. They add no behaviour, and they leave two spellings for one view. The same pattern appears in the RemoveAds, AudioLatency, Timer and PracticeMode bindings, which are being tidied alongside this one. I keep the names that follow the layout ids, beat…StateVolumeTextview, and drop the alias fields with their assignments. The alternative of keeping only the short names would make this binding disagree with its layout.

The real risk is callers. SliderValueChangeListener reads volumeBinding.accentValueText and has to switch to beatAccentStateVolumeTextview. Other fragments probably still read normalValueText or accent2ValueText, so I need to search for all three names before deleting them. A test should move each slider and check that the matching beat…StateVolumeTextview shows the formatted beat_volume_value_text.